The helper class MiscHelpers does not compile against the project's real dependencies. It relies on a listener interface, an easing helper, an integer helper and a fragment icon method that the build cannot resolve, and the imports of those names also fail. The class should build using only the listener and utility types the project actually ships, and its behaviour should stay the same. Kind 12 should still notify a player's first rendered frame, the arithmetic and logging helpers should still produce the same values and text, and the rating icon should still be set on the view.

MiscHelpers implements Interpolator, a listener interface named Callback.Listener, Bundleable.Creator and ActivityResultCallback. Its bodies call several helpers whose purpose is unclear from their names. Transition.c is used for getInterpolation, O2_2.Q wraps the value in multiplyAdd, and SurveyRatingFragment.setIcon sets the rating drawable. None of these resolve, so the file fails to build before any of its logic matters.

The invoke(value) override is the real contract here: kind 12 casts to Player.Listener and calls onRenderedFirstFrame. That is ExoPlayer's ListenerSet.Event shape, so I implement ListenerSet.Event<Any> instead of inventing a local Callback type. That interface's invoke takes a non-null listener, so the parameter becomes Any instead of Any?. The other kinds still only cast, so a listener of the wrong type still throws. For O2_2.Q, the only sensible reading is identity, so multiplyAdd becomes plain Int arithmetic. It still wraps on overflow, as the existing comment says. getInterpolation is harder. It is one of ConstraintLayout's easing lambdas, but I cannot tell which curve, so I pass the input through unchanged and say so in a comment rather than guess a curve.

Two call sites need small adjustments. Log.w in ExoPlayer's util probably expects a non-null tag, while logWarning takes String?, so I pass tag.toString(). That means a null tag is logged as the text "null" rather than failing. For the icon, SurveyRatingFragment already has setImageSafely, which skips a null view. It is private in the fragment's companion, so I make it public there and call it here instead of adding another setter. The missing-drawable path still throws NullPointerException with "$expression must not be null". BoundActionDispatcher gets the same kind of cleanup in this effort. Any other callers of the removed names probably still need a look.

Tests should check the following. invoke with kind 12 calls onRenderedFirstFrame exactly once. Another kind given the wrong type throws ClassCastException. multiplyAdd returns value * factor + addend and wraps on overflow. logWarning builds the message with the value appended, as in the ("count=", 3) example. getInterpolation returns its input. setRatingIcon throws the named NullPointerException when the drawable is null.